Objective homework has no end-to-end test coverage. Nobody checks that a teacher can write or delete a multiple-choice question, that a student can answer it, or that the teacher's statistics count the answers. Tests for these flows need two things. They need homework that already holds a question with a known right answer. They also need a way to read back what the server stored, so the teacher's edits can be checked.

The test support class Seed can already publish a homework and fetch its row the way the teacher's list shows it. Both go through GetWebData against the test server. It has no way to put a question into a task, and no way to look at the questions the server holds. The deletion, student-answer and statistics tests all need a question to exist first. I would rather create it the same way the app does than drive NewTopicActivity through the UI in every test. So I build a TopicBean with the content, a selection number of 1, and two TopicOptionBean options: "A" with state 1 (right) and "B" with state 0. I then send it through GetWebData.saveTaskItemOption, using the URLs from CommonUtils.getHomeWrokTopicCommitUrls. That keeps the seeding on the app's own commit path.

For reading back, I reuse getPublishTaskDetail with "101" and take the first entry of taskInfo. When "itemList" is missing, which is probably the case for a task with no questions, I return an empty JSONArray rather than throw, so a delete test can check for zero. The writing test should pin down the stored content and the optionState of the first two options. In the same work, the option input id referenced by NewTopicSpinnerSelectListener becomes topic_option_input.